Several command builders and response handlers in this class use local variable names that misdescribe what they hold. A variable called "size" in Portuguese actually holds the payload text. One called "size" holds a space-padded message. One called "respDLLz" holds the three-digit return code. Anyone reading or changing the framing logic has to re-derive what each value is, and the length prefix is easy to confuse with the data. I want the names to say what the values are. The bytes each builder produces and the codes each handler returns must not change.

Across the command builders (closeCommandBuilder, getTimesTampCommandBuilder, defineWKPANCommandBuilder, encryptBufferCommandBuilder, the generic/DUKPT/get-card/PIN/parameter/table-load builders and startCheckeventCommandBuilder), the same pattern repeats. The incoming CharArray is turned into a String through `?.let { String(it) }.toString()`, stored in a local named `tamanho`, and then `tamanho.length` is fed to `complete(..., 3, '0', true)` to build `StrTam`. The frame is the command value, then `StrTam`, then `tamanho`. So `tamanho` is the data, not its size. The real size lives in `StrTam`. Reading `StrTam + tamanho` looks like two length fields, which is exactly the kind of confusion that leads to a wrong frame being written later.

The display and start-remove-card builders have a related problem. After truncating `szMsg` to 32 characters where needed, they pad it with `complete(szMsg, 32, ' ', false)` into a variable called `size` and then build `"032$size"`. Here "032" is the fixed length and `size` is the padded message text. In the go-on-chip, get-PIN and generic-command response handlers, `respDLLz` holds `msgm.substring(0, 3)`, the first three characters that become `ret` via `toInt()`. It is a return code, and the name gives no hint of that.

My plan is a pure rename. `tamanho` becomes `dados`, the padded message becomes `msgCompleta`, and `respDLLz` becomes `codRetorno`, keeping the Portuguese vocabulary the rest of the class uses (`tamanhoResp`, `saida`, `respDLL`). I considered folding the repeated convert-measure-prefix sequence into one helper, since the builders are nearly identical. That would change structure in a dozen places at once, though. startCheckeventCommandBuilder also uses `String.format` with `%03d` instead of `complete`, and closeCommandBuilder encodes with UTF-8 explicitly while most others call `toByteArray()` without a charset. A helper would force me to decide how to reconcile those differences, and that is a behavioural question I don't want to mix into a naming cleanup. `StrTam` already names a size correctly, so I leave it alone.

Each renamed local must be replaced in every place it is read, or the file won't compile. There are three uses in most builders, two in closeCommandBuilder and the two message-padding builders, and two per handler. There is no risk of shadowing: `dados`, `msgCompleta` and `codRetorno` don't appear elsewhere in these methods as far as I can tell. I should still check the whole file for an existing `dados` in the handler bodies before settling on the name. The existing comments refer to behaviour, not to variable names. The note about a null parameter becoming the text "null" and the `%03d` remark stay accurate unchanged. The rename alters none of that, and any change to null handling would be a separate decision.

Since these are private locals, no callers or interfaces are affected, and no other file needs to move.

Tests should pin down that the output bytes are identical before and after. For getTimesTampCommandBuilder with "ABCDE", the frame is the command value followed by "005ABCDE", per the existing comment. closeCommandBuilder should yield the command plus "032" plus 32 space-padded characters. The display builder with a message longer than 32 characters should truncate to 32. In the response handlers, a reply beginning with a three-digit code must still produce that code as `ret`, including the PP_OK paths.